ActionBarBackground is harder to read than it should be. Its constructor and setAlpha parameters have vague or misspelled names, and getOpacity returns a bare 0 that only a comment explains. A reader should see the intent straight from the code, with no behavior change.

Right now the ActionBarBackground constructor takes a parameter called value and assigns it to the container field. setAlpha takes a parameter spelled alph. getOpacity returns the literal 0, and a comment says that this means PixelFormat.UNKNOWN. None of this is wrong at runtime, but each one makes the reader stop. The constructor parameter should be named container to match the field it fills. The setAlpha parameter should be alpha, matching the Drawable method it overrides. getOpacity should return PixelFormat.UNKNOWN directly, which needs an import of android.graphics.PixelFormat.

I'm using the constant rather than keeping the literal with a better comment because the constant says what it means and the comment can't go stale. The comment shrinks to "No opacity is promised." Renaming the parameters changes nothing for callers in Java. Since UNKNOWN is 0, the returned value is the same, so the class behaves exactly as before. There is nothing new for a test to check, and existing behavior, such as getOpacity returning PixelFormat.UNKNOWN, should still hold.